When the server's response for user details is not valid JSON, the result comes back with status 0, the same value a parsed response can carry. Callers cannot tell a malformed reply apart. A parse failure should be reported with a status no real response uses.

Today DeserializeResult in GetUserDetailInvokeItem builds a GetUserDetailInvokeItemResult, parses the body with JSONObject, and fills status from optInt("status"). If the constructor throws a JSONException, the catch block only prints the stack trace. The result keeps status 0 with msg and user null. Status 0 is also what optInt gives when the field is missing, and it may be a real server code, so a caller checking status learns nothing about a broken payload.

I'll set status to -1 in the catch block and update the comment above the try. I'm keeping the print-and-return pattern instead of throwing, even though the method declares throws Exception. Throwing would change the contract for every caller. The same fix is going into the sibling invoke items such as DFriendInvokeItem, ReportFriendsInvokItem and SearchFriendsByPhoneNumInvokeItem, so all of them behave alike. A test should feed non-JSON text and expect status -1 with msg and user null. It should also check that valid JSON still yields the parsed status. Callers that branch on status probably need a look to make sure they handle -1.